The profile setup share screen, and similar screens, set view visibility with bare numbers such as 0 and 8. A comment is needed to say that these mean visible and gone. Readers have to remember what each number means, and a wrong literal would be easy to miss. The visibility calls should use Android's named constants, with unchanged behaviour, so the intent can be read straight from the code.

In the share-profile fragment, the code header and the pin flow are both set to 0 when the profile type args say private and 8 otherwise. The dismiss view starts at 8 before its click listener is attached. A comment is there partly to explain that 0 is VISIBLE and 8 is GONE. I'll replace the literals with View.VISIBLE and View.GONE. These are the same values, so behaviour is identical, and the comment can drop the number mapping while keeping the point that the header and pin flow show only for private profiles. I'll leave the "starts hidden" comment on the dismiss view as it is, because it still explains why the listener can only fire later.

The same cleanup belongs in sibling fragments. The notifications divider, the following screen's action and empty-state buttons, and the start-number sheet's loader and content all use literal visibilities. Bottom sheet states 3 and 5 should become BottomSheetBehavior.STATE_EXPANDED and STATE_HIDDEN. The selfie screen compares permission checks to 0 and the SDK level to 29, which should become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.Q. Where a constant's class isn't imported yet, I'll add the import. View is already referenced in this file. Since nothing changes at runtime, I don't need a new test. I'll confirm that existing UI tests for private and public profiles still pass.